In the multi-user chat manager, message listeners attached to room chats are never detached. After the manager resets (for example on reconnect), when a room fails to be created or joined, or when a room is left, the old room objects keep their listeners and can keep delivering messages. Rooms that fail to create also stay joined. The result can be duplicate or stray incoming group messages and leaked room state. Each room should have exactly one active listener, and that listener should go away when the room is dropped.

Right now, the first time a room is requested, `XMucChatManager` builds a `MultiUserChat` and attaches an anonymous `PacketListener` that forwards packets to `onMessage(roomId, ...)`. Nothing holds a reference to that listener. So `reset()` only clears `mMucChats`, and the failure path in room creation only removes the map entry. The old chat objects still have live listeners on the connection. After a reset, `joinAllRooms()` creates fresh chats with new listeners, and incoming room messages can be processed twice. The leave path has the same gap: the listener stays attached after the room is dropped.

My fix is to keep a second map, `mMucListeners`, keyed by room id and guarded by the same `mMucChats` lock. Every place that drops a chat can then call `removeMessageListener` with the right instance. One option is to subclass or wrap `MultiUserChat` so it holds its own listener, but a parallel map changes less. In `reset()` I loop over the chat entries and detach each listener before clearing both maps. In the create-failure path I remove the entry and the listener together. I also call `mucChat.leave()` in its own try/catch, so a half-joined room is not left behind and an error while leaving only gets logged. In the leave path I detach the listener under the lock before scheduling the executor work.

Passing null to `removeMessageListener` when no listener was stored probably needs a check against the library's behaviour. A test should show that after `reset()` a room message reaches `onMessage` only once. It should also show that a failed create or a leave stops any further delivery for that room.